The slot machine gift view binding refers to its layout and child views by bare integer resource IDs. Those numbers fall out of step whenever the app's resources are renumbered, so inflating could load the wrong layout or fail to find its views. The binding should follow the named layout and view resources however they are numbered.

Right now `SlotMachineGiftBinding.inflate` passes 2131558893 to the inflater, and `bind` looks up children with 2131362802 for the `CircleImageView` avatar and 2131362951 for the `BelsavelLabelView`. The literals are only correct for one particular assignment of resource IDs. Adding or removing any resource can shift them, and a lookup would then hit an unrelated view or come back null. In that second case `bind` breaks out of `missingId` and reports a missing view that is actually in the layout. Naming the numbers as local constants would not help, because they would go stale the same way. Referencing `R.layout.slot_machine_gift`, `R.id.avatar_label2_avatar_image` and `R.id.avatar_label2_label_view` lets the build keep them right, and that needs the `fr.belsavel.belsavel.R` import.

The ID names are unclear for this layout, but they match how the same numbers map in the other bindings I'm converting alongside this one, such as `CompanyItemBinding`. The lookup order stays the same: avatar first, then label, with `id` holding the first missing view. A test should inflate the layout and check that both children are bound. It should also bind a tree that lacks the avatar and confirm the error names `avatar_label2_avatar_image`.